The alarm time parsers and the alarm screen test for a one-off, non-repeating alarm by comparing the repeat type with a bare literal 0. The week-day bound check also uses a bare 7. Elsewhere the code names these values. I want every such check to use the named repeat-type value instead, so the meaning is obvious and stays in step if the definition ever changes. Behaviour must not change.

In NormalTimeParser, parseRecentRingTime returns the caller's calendar unchanged when repeatType == 0 or the ring time is already after current. The recent-ring-time computation only shifts the time when repeat != 0. The on-date check calls RepeatType.isRepeat(..., 0) to single out one-off alarms. MultiItemTimeParser and AlarmActivity follow the same pattern. RepeatType itself already compares against DISPOSAL in getWeekSequence, so DISPOSAL is the name for the one-off value. That guard pairs the DISPOSAL lower bound with a literal 7 for the upper bound.

I'll replace each literal 0 with RepeatType.DISPOSAL and the literal 7 with SATURDAY. This keeps the meaning of every comparison the same, so existing callers see no difference. The swap is only correct if DISPOSAL is 0 and SATURDAY is 7, so I still need to confirm both values in RepeatType. The parseRecentRingTime in NormalTimeParser still hands back the caller's own instance rather than a copy, and that stays as it is. I'll also reword the comments in AlarmActivity so they use the constant's name. The tests only need to show that results are unchanged: a one-off alarm behaves the same as before, and a repeating alarm still gets shifted to its next ring time.